In the Wi-Fi password list refresh handler, loading and list visibility are set with bare integers 8 and 0. Readers must remember which number means gone and which means visible. The code should express these states by name so it reads clearly and matches the rest of the UI handlers.

Right now WifiPassLibRefresh inserts the item at index 3 of passwordList and hands the list to the adapter. It then calls setVisibility(8) on the rlLoading RelativeLayout and setVisibility(0) on the recyclerView. After that it posts AdPreloadRunnable with a 100 ms delay. The numbers 8 and 0 are View.GONE and View.VISIBLE, but nothing on the page says so. The same literal pattern is being cleaned up in the language, add-Wifi, interstitial and scan-adapter handlers, so this file should follow the same convention.

I'll add an import for android.view.View and replace the two literals with View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime: the loading view still disappears, the list still appears, and the delayed post is untouched. No new test is needed. If one exists, it should only confirm that after refresh rlLoading is GONE and recyclerView is VISIBLE.